The app-start walkthrough test saves a screenshot of every screen it reaches, but on the game screen the whip and its handle never appear. They are drawn through GL, and that rendering does not land in a plain view draw under Robolectric. Stale PNGs from earlier runs also stay in the screens folder and mix with the new ones. I want each run to start with a clean screens folder. I want the main screen's screenshot to show the whip and handle where the renderer last placed them, and the log to say where the whip's tip ended up, so the physics can be checked at a glance.

Right now `show` creates a 1080×1920 bitmap, calls `root.draw` on a canvas over it and writes the PNG to target/screens. For MainActivity the whip is produced by `WhipRenderer.onDrawFrame`, which the test drives by hand after `onSurfaceChanged(null, 1080, 1920)`. No GL context exists, so nothing it produces reaches the bitmap. The geometry is still computed, though. After a frame, `renderer.meshBatch.vertices` should hold the strip, and `renderer.whipMesh.vertexCount` gives where the whip stops and the handle begins. I can rasterise that myself with android.graphics.

I'll read the vertex array as rows of two vertices, four floats per row. For the quad between one row and the next I take coordinate offsets 0, 2, 6 and 4 from the row start. That walks one side then back along the other, so the path doesn't cross itself. Whip segments step by 4 while row + 8 <= whipEnd, so the last quad still has both of its rows. The handle is one more quad starting at whipEnd, in a darker brown. This assumes whipEnd is measured in the same units as the float offsets, and that the handle's four vertices follow directly. That probably holds but needs a look in WhipRenderer. World to pixel mapping uses `renderer.sceneController.simulation.bounds`, scaled to 1080 by 1920, with y flipped because world top maps to pixel 0. I'm choosing this over trying to read back a GL framebuffer, which isn't available in this setup. It also lets the screenshot depend only on data the renderer already exposes.

Overlaying only makes sense for MainActivity. It also needs a frame to have been built, so I check that `gameView.renderer.meshBatch` is non-null before painting. Otherwise the splash and help screens, or a main screen with no frames yet, would fail. The canvas has to be kept in a local so I can draw on it after `root.draw`.

The frame loop idles the main looper in 16 ms steps. The physics probably reads wall-clock time, so I'll also sleep 16 ms per frame so the simulation really advances between frames. I restore the interrupt flag if the sleep is interrupted. After the loop I print the last bone's body position from `main.gameView.sceneController.world.links`, to see where the tip lands. At the top of `start` I delete whatever files already sit in target/screens, guarding against listFiles returning null on the first run. That keeps the numbered shots from one run separate from older ones.

What to check afterwards is that the main-screen PNG shows a connected brown strip ending in a darker handle quad inside the frame. The printed tip position should differ from the rest pose once frames have run, and the screens folder should contain only this run's files.